When a device closes a proxied session on its own, the user's shell does not always recover cleanly. Sometimes the prompt is printed twice or not at all. Sometimes the key the user types right after the close is sent to the dead connection and lost. This happens because the device's reader thread and the session's thread race over who writes the prompt and who gets that key. After a device-side close, the user should see the closed message and exactly one prompt, and the next key should start their next line.

Today `DeviceSession.relay` loops while `isClosed()` is false. It reads a key, then checks `isClosed()` again, and if the session closed meanwhile it keeps the key in `m_pushedBack`. The reader thread, once the device's stream ends, calls `end()`. `end()` flips `m_closed` under the lock, then closes the connection and the log outside the lock. If that call did the closing and the shell has not ended, the reader thread sets `m_promptWritten` and writes the prompt itself.

The checks in `relay` and the closing in `end()` are not atomic with respect to each other, so the outcome depends on timing. If `read()` returns just before the reader thread sets `m_closed`, the key passes the second `isClosed()` check and is written to a connection that is about to close. If the session's thread is not blocked in `read()` at all, for example because it just saw ESCAPE and is heading back to the shell, the reader thread still writes a prompt. It sets `m_promptWritten` only after `end()` returns, so the shell may already have printed its own prompt. The reader thread cannot tell whether anyone is waiting at the keyboard.

My fix is to record, under the session's monitor, whether the session's thread is blocked waiting for a key. I'll add an `m_waiting` flag, set just before `read()` and cleared just after, inside the same synchronized blocks that test `m_closed`. I'll make `end` synchronized as a whole and give it a `byDevice` parameter. The reader thread passes true; the shell's own teardown paths in `ProxyShell` and the finally block after `relay` pass false. The prompt is written only when the device closed the session, the session thread is waiting, and the shell has not ended. `m_promptWritten` is assigned in the same critical section, so the shell never sees a stale value. The alternative, interrupting the blocked read or polling `isClosed()` with a timeout, would add latency and does not fit a plain blocking `read()`.

Either `end` runs while the thread waits, in which case the prompt comes from `end` and the returning key is pushed back, or it runs while the thread is busy, in which case the loop sees `m_closed` at the top and returns, leaving the prompt to the normal path. A key read in the narrow gap after `m_waiting` is cleared but before `end` runs still goes to the device, which is the same as any key typed before the close. The closed check now comes before the ESCAPE and end-of-stream check, so `m_pushedBack` may receive -1 or ESCAPE. I still need to check how the consumer of `m_pushedBack` treats those values. Holding the lock across `m_connection.close()`, the log call and `writePrompt` is acceptable because the session thread only takes it briefly.

A test should close the device while the session thread is blocked on input. It should then assert exactly one closed message and one prompt, and that the next key is delivered to the shell rather than the device. A second case should close the session with the user's own escape and assert the prompt appears once.